On Linux, the DB2 prerequisite check crashes with a NullPointerException when `rpm -ql` lists no path containing "/bin" for the DB2 package. It should instead carry on without a DB2 root, so the check can report the missing install rather than aborting. The Solaris check needs the same fix.

Right now, when the core package is found, `find("rpm -ql "+tmpPath,"/bin")` replaces `tmpPath`. The code then takes a substring from the first "/" up to "/bin". If `find` returns null, which probably happens when no output line matches, the `substring` call throws and the whole prerequisite check dies. The surrounding code already treats a missing package as a logged error, not a crash, so a missing "/bin" entry should fail the same way.

I'll use a null check inside the same assignment, leaving `tmpPath` null and letting the "DB2 tmpPath first" debug line log null. I'm not adding an error branch here. That keeps the change small and matches the Solaris DB2 path, where `dbPath` gets the same guard. I'm assuming a non-null result contains "/bin", and so a "/", because `find` matched on "/bin". That assumption is worth confirming. The code after this still needs a look to make sure it tolerates a null root. A test should mock `find` to return null and assert that no exception is thrown and the root is null. A second test should check that "/opt/IBM/db2/V8.1/bin/db2" still yields "/opt/IBM/db2/V8.1".